The learning-screen tests depend on a package-private helper class that has grown into its own toolkit. It opens activities with extras, waits for text, taps list rows, follows to the next started screen and gathers visible text. Other test packages need the same moves but cannot reach it, and this test class keeps its own private recursive view finder as well. The wish is for these screen-driving steps to live in the shared test runner that every package already uses. The learning tests should read the same way as the rest, and the duplicated walking code should go away.

Right now CoursesTest, GuidesTest and QaTest drive screens through Screens, a package-private final class in com.qd.eic.applets.learning. Its open builds an Intent, puts extras in name/value pairs and returns Robolectric.buildActivity(...).setup().get(). Its shows idles up to 10000 ms until the decor view's texts contain a string, asserts, and returns the texts. Its tapRow waits for a row, picks the innermost matching row through nested RecyclerViews, clicks it, and idles 300 ms. Its next waits 5000 ms for peekNextStartedActivity and builds that activity. CoursesTest also keeps a private find that walks a ViewGroup tree for the first view of a given class. AppRunner already offers idleUntil, texts and login, so the tests already mix two helpers.

The real problem is placement. Everything generic about driving a screen sits in a learning-only class, and any test outside that package has to copy it. The view walk in CoursesTest is the same kind of generic thing. I'll move these helpers into AppRunner as open, await, tap, next and find, plus a texts overload that takes an Activity. Screens then shrinks to settle(), the one learning-only behaviour, and its doc comment should say so. I considered making Screens public and importing it elsewhere, but that leaves two helper classes with overlapping jobs. AppRunner is already imported everywhere, so folding them in is cleaner.

For next I'll make the wait an explicit argument instead of the hidden 5000 ms. Callers pass 5000 for now, so behaviour is kept but the timeout shows at the call site. The innermost-row rule in tapRow has to come along unchanged. ClassDetailsActivity's catalogue nests sections inside chapters, and tapping the outer row would open the wrong thing. The QaTest lambda that called Screens.texts(discussion) needs AppRunner.texts to accept an Activity, presumably by reading its decor view, otherwise that line won't compile. find must still return null when nothing matches. The test then fails on shadowOf(null) rather than silently passing, which is acceptable.

Other files change too. GuidesTest and QaTest switch every Screens.open/shows/tapRow/next call over, and any remaining learning tests that use these calls need the same pass. In CoursesTest the ViewGroup import goes once the local find is gone. The currentPage helper for the banner stays, since it is specific to that banner. After the move, Screens keeps only the AppRunner import it needs for settle.

No behaviour under test should change, so the existing tests are the check. CoursesTest still has to book and cancel a live session from the banner. It still has to open the 剑雅19 course, show its tags and catalogue, play "Test 1 Part 2", and confirm the VideoView URI ends in /media/course-1218.mp4. GuidesTest and QaTest passing confirms that the innermost-row tapping, popup rows and intent extras behave as they did before.